Periodical customer invoice runs have three problems. Runs started with "generate revenue invoices" still produce headers with document type 1, because the type 4 gets overwritten. The check that drops a previous invoice header from an unrelated earlier period runs before the period start date is known, so it never filters correctly. When an in-advance invoice already covers the requested start date, the "not invoiced" log messages read the previous header, which can be null, instead of the in-advance header. Revenue invoices must keep type 4, stale previous headers must be dropped, and the log must show the in-advance period end.

The header setup in the periodical generator sets document type 4 when `param.isGenerateRevenueInvoices()` is true. A few lines later it calls `setDocumentType(1)` unconditionally, so the 4 never survives. The existing comment says as much. I don't want to remove the later call, because that one is the authoritative assignment next to the split level and status. I'll make it choose 4 or 1 from the same flag. The earlier `setDocumentType(4)` becomes redundant but harmless. I'll leave it and reword its comment so it no longer claims the value is lost.

In `setRelatedDates`, `startDate` is declared null. The block that nulls out `previousIH` when its `getNextPeriodEndDate()` is before `startDate` runs right after `previousIH` is fetched, long before the period start is worked out. So `ABSUtil.compareSQLDates` is handed a null `startDate`. Whatever it does with null, probably not the intended comparison, the check doesn't do its job of "is this header from the previous invoice period". The fix is to move the check below the code that computes `startDate`, just before the `INVOICEINACTIVECUSTOMER` handling. I'm not trying to compute `startDate` earlier, because that logic depends on much of what happens in between.

Moving the check means `invoiceEntities.setPreviousIH(previousIH)` has already been called with the unfiltered header. So when the later check clears `previousIH`, I must also push null into `invoiceEntities`. Otherwise downstream invoice creation would still see the stale header. I'll keep the early `setPreviousIH` call, since code between the two points may rely on it being set. What that code reads from `invoiceEntities.getPreviousIH()` in the meantime still needs a look. If anything there depends on the header being already filtered, it will now see the unfiltered one. Whether `startDate` can still be null on some path at the new location also needs checking, though it is no worse than today.

The in-advance guard tests `invoiceHeaderInAdvance` for non-null and requires its next period dates. The two log texts, the process log and the log written before the early return for runs that are not PWB client runs, print `previousIH.getNextPeriodEndDate()`. `previousIH` is independent of `invoiceHeaderInAdvance` and can be null there, which would throw instead of logging and skipping the customer. The message describes the in-advance period still running, so `invoiceHeaderInAdvance.getNextPeriodEndDate()` is both the correct value and guaranteed non-null by the guard. I'll update both messages and the comment above the guard.

One ordering point: the in-advance guard now runs before `previousIH` is filtered. That's fine, because the guard no longer touches `previousIH` at all. The comment at the `startDate` declaration should describe the new order rather than the old defect.

Tests should cover several cases. A revenue run should yield document type 4 and a normal run type 1. A `previousIH` whose next period end is before the computed start date should end up null both locally and in `invoiceEntities`. One whose end is on or after the start date should be kept, since the comparison is strictly less than zero. For an in-advance case where the requested in-advance start falls inside the existing period and no previous header exists, the customer should be skipped without an exception, and the log should show the in-advance header's period end. For a run that is not a PWB client run hitting the same case, the counter of not invoiced customers should increment and the method should return false.